On the product detail screen, the similar-products list finishing its load can reopen the paging gate for the recommend list while a recommend page is still in flight. A second recommend page request can then go out, duplicating or misordering pages. Only the recommend load should reopen that gate.

ProductDetailActivity uses isLoadFinished as the gate for getRecommendList. It is cleared when a request goes out and set again on success or error. The similarity observer also sets isLoadFinished to true for any status other than LOADING. So when getSimilarity returns while a recommend page is pending, the gate reopens early and a scroll can fire another recommend request. The similarity load has nothing to do with recommend paging. Giving it a separate flag would fix this too, but nothing appears to need the similarity list gated, so I'll drop that assignment and update the field's comment so only the recommend observer reopens the gate.

The test opens product 1004 and waits for the first load and the recommend data. It then clears isLoadFinished to mimic a recommend page in flight, triggers mSimilarViewModel.getSimilarity(), and waits a few seconds. It asserts the gate is still closed. I should probably check that nothing else relied on the similarity observer to reset the flag.